Comments on the game details screen appear in the opposite order from the one wanted. They should be shown reversed from how the announcement task returns them. That order must hold after the initial load, after the views are rebuilt, and after a comment is deleted. Otherwise the thread reads in the wrong order.

Today `onAnnouncementTaskCompleted` stores the incoming list in `mComments` and calls `setUpComments(true)`. The delete path also calls `setUpComments(true)` after removing the entry at `position`. When the view is created, stored comments are replayed by calling `onAnnouncementTaskCompleted(mComments)` again. I want the list reversed once, at the moment it arrives, by calling `Collections.reverse(mComments)` before rendering. From then on `mComments` itself holds the display order. I'm not yet sure what the boolean passed to `setUpComments` controls, so I'll check it. Because the list is now pre-ordered, I'll pass `false` at every call site so the three renders behave the same.

The replay path is the trap. If it keeps calling `onAnnouncementTaskCompleted`, every view recreation reverses the stored list again and flips the order back and forth. So replay has to call `setUpComments(false)` directly. `Collections.reverse` works in place, so the caller's list is reordered too. I should check that nothing else still relies on it. Reversing in the stored list also keeps delete positions lined up with what is shown, since `mComments.remove((int) position)` indexes the same list the UI renders. A test should check the order after load, that the order is unchanged after the view is recreated (no double reversal), and that deleting a comment removes the one the user tapped.